The loading screen has several user-visible faults. The side menu masks the phone number by replacing every copy of digits 4–7. A number such as 13813813800 therefore comes out wrong, when it should read 138****3800. When the app is opened from a shared address link after an earlier loading screen was closed, the copy-address dialog can belong to the old screen. After the microphone permission is granted, the speaker button should continue on to speech recognition, and say so when the phone has none. Quick-saved addresses should be stored under the kind 随心记. The map's content label should start empty.

Right now `hideUserPhone` takes `phone.substring(3, 7)` and then calls `phone.replace` with that piece. The method comment already admits that `replace` changes every copy of those four digits, not just the one at index 3. For 13813813800 the piece is "1381". It also occurs at index 0, and `replace` works left to right, so the first match it masks is the leading digits. The menu then shows "****3813800". The fix is to mask by position: keep `substring(0, 3)`, add "****", then add `substring(7)`. The rule that the number must have at least 7 characters stays as it is. I will reword the doc comment to match. I am not choosing a regex or a check for the first occurrence, because position is the rule we want and slicing says that directly.

To pin this down, the renewal test should log in with a number where the middle digits repeat earlier in the string, and expect "138****3800". The old 13900000062 never exposed the bug, because "0000" starts at index 3, so `replace` masked the right digits anyway. The address is created right after that login with its token, so it belongs to the same user.

The second problem is `dialogCopyAddress`. `onDestroy` unregisters the receiver and stops the sensor helper, but it never destroys that dialog. If one LoadingActivity is set up and destroyed, and a second one is then started with a share link, the dialog that appears may still be tied to the first activity. Probably some state outlives the activity, though I still need to check how the dialog is created and held. Destroying it in `onDestroy`, before `super.onDestroy()`, releases it with its owner. The test builds and destroys a throwaway LoadingActivity first, then opens the link. It then asserts that the base context of the shown RecordAddressDialog is the current activity, which ties the dialog to the live screen rather than just checking that some dialog appeared. I still need to confirm that `dialogCopyAddress` is always non-null by the time `onDestroy` runs, or `destroy()` will throw on an early finish.

The mic flow is the third part. Clicking `img_speaker` in RecordAddressDialog requests RECORD_AUDIO. After the grant, `onRequestPermissionsResult` should carry on to speech recognition. A Robolectric phone has no recognizer, so the user should get the toast "本机没有语音识别服务". The request and result path lives in code I still need to check, probably the dialog or the activity's permission handling. The test drives it by granting the permission on the shadow application and passing the last requested code back into `onRequestPermissionsResult` with PERMISSION_GRANTED. It then reads `TestServer.lastToast`.

Two smaller expectations go into the same quick-record test. The `tv_content` label in the map fragment should be empty before any location fix. The saved record should carry `"kind":"随心记"` as well as the description 火车站. I will put the `findAdr` response in a local and use it as the assertion message, so a failure shows what was stored. Whatever sets the kind and the label's first text needs a look in the fragment and dialog code.

This work sits alongside related test changes elsewhere: time-range filtering, edit timestamps, the default sound setting, and due-date formats. Those belong to their own files, so here I only add the `assertSame`, `ContextWrapper` and `PackageManager` imports that the new checks need.